The base editing panel, the renderer object that panels talk to, the touch handler, and the panel layout bindings have been reworked. The free-stretch ("taller") panel still uses the old lifecycle hooks, the old view ids and the old image-state and parent-controller objects, so it no longer builds against the rest of the editor. Please bring it in line with the new API without changing what the user sees. Detection highlights, undo/redo, confirm and cancel, the seek bar, touch-down comparison and the tutorial button should all behave as they do today.

The panel overrides a set of single-letter lifecycle hooks from its base class: `k`, `l`, `o`, `p`, `w`, `r`, `u` and `v`. It also overrides `showTutorial` for the extra button. It reaches into `imageState` for a matrix state and a render state, and asks `parent` to run work on the renderer or pause the texture. It reads views such as `btnDone`, `btnExtra`, `btnCancel` and `menuList` from its binding. The base panel now exposes these hooks under descriptive names: `onShowStart`, `onViewCreated`, `onHidden`, `onShown`, `onShowComplete`, `onSaveState`, `onUndo`, `onRedo` and `onExtraClick`. It also holds a `multiRenderer` and a `previewController` in place of `imageState` and `parent`. The layout ids are renamed too (`ivBtnDone`, `ivBtnTutorial`, `ivBtnCancel`, `rvFreeStretchMenus`). Sibling panels like the sticker and tattoo panels are moving the same way, so this file has to follow.

I want a one-to-one move, not a redesign. Each old call gets its new counterpart. The matrix-state active id becomes `getLevelsRenderer().setRoundId`, and the render-state active id becomes `createSourceFilter().setMatrixId`. The view rect becomes `createSourceFilter().getViewport()`, and the render size becomes `createSourceFilter().getSize()`. Enabling the matrix state becomes `getLevelsRenderer().setEnabled(true)`, and `reset()` in `clearEditorState` becomes `releaseOnGl()`. On the touch handler, `getImageRect` maps to `getMappedRect` and `applyTouchRect` maps to `setLayout`, with the same four ints and the same `true` flag. On the activity, `applyPointMatrix` maps to `applyMatrixFor`. I could add a local helper that wraps "get viewport, push it to the touch handler", since that pattern appears in `onAfterConfirm`, in step restore, in the render refresh and in `onSaveState`. I'll keep it inline, though. That keeps this change a pure rename and matches how the other panels are being updated.

There are two spots I need to check against the new renderer rather than assume. First, `createSourceFilter()` is called many times, including on every ACTION_DOWN/ACTION_UP in the touch comparison path. If the name means it builds a new filter instead of returning a shared one, the ids I set would land on a throwaway object. Second, `getMatrixScale` used `getImageSize()`, the original image size, and I am pointing it at the source filter's size. That is the same source as the render size. I need to confirm these are equal here, or find the renderer's equivalent of the original size. Otherwise the stretch scale math quietly changes.

The null guards stay as they are, just retargeted: `createDetectDialog`, `bindMultiToggleClick`, `bindCancelClick`, `setScale` and `onTouchEvent` return early when `multiRenderer` is null. The refresh path also checks `previewController`. `bindRoundToEditors` and the circle-view sizing had no guard before and still have none. The runnables posted through `runOnRenderer` in step restore and `onSaveState` keep their `isActivityGone()` check before touching the viewport. In the touch comparison, the order is preserved: on press the circles hide, the ids go to -1 and the current id's matrix is applied. On release the ids return to the current id and `applyMatrixFor(-1)` runs.

Outside this file, the base panel, the renderer, the touch handler, the activity and the layout XML all have to carry the new names. The base class also needs to actually call `onExtraClick` where it used to call `showTutorial`, otherwise the tutorial button goes dead.

For tests, I'd pin down the following. The panel compiles and shows. The tutorial opens from the extra button. After confirm, undo, redo and restore, the touch layout matches the source filter viewport. Pressing on the image toggles the round and matrix ids to -1 and back on release. The detect dialog highlights the menu list at its on-screen position and height. The seek bar scale produces the same stretch as before.